The trade-detail (明细) list keeps formatting prices with the decimal digits it was first created with. When the view gets new data for a stock that needs a different number of decimals, the rows still use the old precision and show wrong or misleading prices. Each data refresh should apply its own precision.

MingXiAdapter takes `digits` in its constructor and stores it in a final field. `setData` only replaces `data` and `pre` and then calls `notifyDataSetChanged`. In KWdMxView the adapter is built once, when it is still null, with whatever `digits` the view has at that moment. Later refreshes go through `setData(data, pre)`, so a changed precision is dropped while `pre` is updated. That is the cause. I could recreate the adapter whenever the digits change, but `pre` already follows the update path, and treating precision the same way keeps the list and its adapter stable.

So `digits` stops being final, and `setData` gains a `digits` parameter that it stores before notifying. The caller in KWdMxView passes its current `digits`. Any other callers of `setData` probably need the same update and still need a look. A test should create the adapter with one precision, call `setData` with another, and check that the rows come out formatted with the new number of decimals.